The family ranking screen does not build against the project as it stands. It imports result-launcher and contract types from packages that do not exist in the app. It implements an ApiCallback from the wrong package, with callback method names the interface does not declare. It also calls ViewModel methods and a back-dispatcher method, p(), whose names are unclear and do not resolve. The screen should compile on the standard AndroidX activity-result API and the project's real callback and ViewModel APIs. It must keep behaving as it does now: pass result 1027 up to its caller, parse ranking and family-detail responses, and let the back button go back.

Right now the activity registers resultLauncher in a field initializer, using an ActivityLauncher type and a StartActivityForResultContract that do not exist in the project. Its result handler takes an ActivityResultData. When the result code is 1027 it calls setResult(1027, new Intent()) and finishes. The plan is to move to AndroidX: ActivityResultLauncher, ActivityResult and ActivityResultContracts.StartActivityForResult. Registration stays in the field initializer, because AndroidX requires registration before the activity reaches STARTED. The 1027 handling does not change. The other screens being brought onto the same API use the same AndroidX types, so one approach holds across the app.

The callback interface is the trickier part. The class imports callbacks.ApiCallback and overrides onDataLoaded and onNoData. The interface the project actually provides lives in the callback package, and the other screens are moving to it too. From what I have to implement, it declares onResponse(JsonObject) and onLoading(). The difficulty is that this activity already has its own public final onResponse(JsonObject), the single parser that routes on pendingRequest. I could leave the final method where it is and let it become the interface implementation. That would tie the parser's name to the callback contract, and it would leave two success paths that no longer look symmetric. Instead I will rename the parser to handleResponse. onResponse and onSuccess then become thin overrides that both delegate to it, which keeps the documented rule: a payload is parsed the same way whichever callback delivers it. onLoading stays empty, as onNoData was. The doc comments that name onResponse as the parser need updating to handleResponse.

Because the old onResponse was public, something outside this class might call it by name. It probably does not, but I need to search the project before renaming. A caller would now land on the interface override, which still delegates to the same parser, so behaviour would hold. Even so, I would rather know.

The ViewModel calls must match the real methods. The ranking request goes to getFamilyRankingList on RoomViewModel. Its observer attaches through getResult(), which NotificationListItemDetailActivity also uses on RoomViewModel. On MainViewModel, the family-detail request goes through getFamilyDetail, not sharePost, a name that never fit a detail lookup. The observer attaches to getState(). I still need to check that getState emits ApiResult, because onFamilyResponse depends on that type. For the back button, p() on the dispatcher becomes onBackPressed(), the real OnBackPressedDispatcher method.

Ordering needs care. pendingRequest is set just before each request: "family_ranking_list" before the ranking call, and "get_family_detail" before the detail call. Both observers feed the same handler, so the value of pendingRequest alone decides the parse branch, and nothing here changes that. Null emissions from either LiveData are still ignored. Any pendingRequest value other than the two known strings still drops the payload. loginToken and myUserId are still read before selectPeriod fires the first ranking request.

For tests, I want several behaviours pinned down. A child activity returning 1027 should make this screen set 1027 and finish, and any other code should leave it open. With pendingRequest set to "family_ranking_list", both onResponse and onSuccess should reach handleResponse and fill the ranking adapter. With "get_family_detail" set, the payload should parse as a family detail. A null ApiResult should be a no-op. The back click should pop the activity through the dispatcher.